The statistics and manicure screens are hard to follow because of the names behind them. The statistics pager adapter keeps its six tab fragments in fields numbered fragment to fragment5, and its getters are named getMyFragement (misspelled) and getMFragment, which say nothing about which tab they serve. The manicure adapter repeats the misspelled getter, the activity's statistics refresh method is named as if it returned a fragment, and the manicure fragment's reload method is named after an adapter. I want names that say what each thing does, with no change in behaviour.

The statistics adapter builds one of six fragments in getItem. Positions 0 through 5 map to sale, integral, card, come-in, project and customer. Any other position falls back to the sale fragment. Each new instance is stored in a numbered field. The getters take a position argument but ignore it and return one fixed field, or null if that page has not been built yet. Only the card, project, customer and come-in getters have readable names. The other two are getMyFragement, which is misspelled and has a parameter spelled postion, and getMFragment. Readers have to map fragment1 to the integral tab and fragment3 to the come-in tab by hand, and this is where mistakes creep in.

The plan is a pure rename. Each field is named after its tab: saleFragment, integralFragment, cardFragment, comeInFragment, projectFragment and customerFragment. The two odd getters become getSaleFragment and getIntegralFragment, so all six follow the same pattern. I keep the unused int parameter. Every caller already passes the current item, and dropping it would touch more call sites for no functional gain. The one thing a rename could silently break is the default branch of getItem, so I make sure it still assigns the sale fragment.

The code suggests another route: fold everything into one position-indexed getter, the way the manicure adapter's ternary chain does. I'm not taking it here. The six fragments have different types, and callers use type-specific getData signatures. For tabs 0 and 1 the activity calls getData(1, startDate, finishDate). A shared getter would force casts or a common base method, and that is a behavioural redesign, not a cleanup.

Other files have to follow. In MainActivity, getMyFragment does not return anything. It reloads the current statistics tab, so I'm renaming it getStatisticsData and updating every branch of the date-range handlers where flag == 1. In those same handlers the flag == 0 branches call the manicure adapter's misspelled getter, which becomes getManicureFragment. In ManicureFragment, getMyAdapter only calls getData with its stored range, so reloadData describes it better. I still need to search the whole project for getMyFragement, getMFragment, getMyFragment and getMyAdapter, because any caller I miss will fail to compile. Several call sites chain getData straight onto a getter that can return null. I'm keeping that behaviour identical, but it deserves its own look.

Since nothing changes at runtime, the compiler catches most mistakes. A small test of the statistics adapter should still pin the mapping down. Before getItem is called, each getter returns null. After getItem(n) for n from 0 to 5, the matching getter returns that same instance. An out-of-range position fills the sale slot. For the manicure adapter, a test should check that positions 0 to 4 return their own fragments and that an unknown position returns the first one.